The view model factory's registration table is out of date. The job history and status bar base view models now live in different packages, so the factory's imports no longer resolve. In addition, the entries for those two keys should register the Cylatra-specific job history and status bar view models rather than the classes they point to now. The factory must compile again and hand out the Cylatra implementations for these screens, while every other registration and the listed order stay exactly as they are.

Today the factory imports JobHistoryViewModel from app.history and StatusBarViewModel from app.statusbar. It keeps a linkedMapOf of key classes paired with the classes registered in their place. For job history, the value is jobhistory.JobHistoryViewModel, a class with the same simple name as its key. For the status bar, the value is app.cylatra.vm.StatusBarViewModel, which also shares its key's name. After the packages moved, the imports are stale. The same-named values are also easy to confuse with the keys, and they are not the Cylatra variants the flavour should use.

I point the imports at app.jobhistory and app.statusflow. I change the job history value to tg.CylatraJobHistoryViewModel and the status bar value to app.cylatra.vm.CylatraStatusBarViewModel. The other seven pairs stay untouched, and linkedMapOf still keeps them in the listed order, which the doc comment promises. I also give viewModels an explicit LinkedHashMap<Any, Any> type instead of leaving it to be inferred from the mixed class pairs. That fixes its declared type whatever the values turn out to be. I still need to check that readers of this map do not rely on a narrower inferred type.

Other code that still imports from app.history or app.statusbar probably needs the same update, so I will search for those references. A test should check that each key resolves to its intended class, especially the two changed entries, and that the map's size and iteration order match the listed pairs.